The video vault test and the audio vault test each spell out the same long sequence of checks for creating a folder once, listing it and opening it. Only the folder list class, the add screen and the folder name differ. When the folder behaviour changes, both tests have to be edited in step. One shared check should cover both, with each test stating only what is particular to it.

Today aFolderIsCreatedOnceWithANameAndOpens in the video test does all of the following inline. It creates "Clips" through Device.createFolder and checks the "Clips folder created." toast. It checks that both /sdcard/Clips and /sdcard/.Clips are directories. It checks that the started intent targets ActivityAddVideo and carries folderName. Then it clicks the first row of folderList and rejects an empty name and a duplicate, checking the matching toasts. The audio test repeats this almost word for word with "Songs" and ActivityAddAudio. The duplication is the whole problem.

Device already holds createFolder and texts and acts as the tests' shared helper class, so I'll move the sequence there. It will take the activity, its ListView, the add-screen class and the name. That means Device needs the JUnit assert imports, ShadowToast and ListView. I pass the ListView explicitly rather than reaching into each activity's field, because VidFolderList and AudioFolderList probably share no common type that exposes folderList. The assertions must stay exactly as they are, with the toast texts built from the name, so both tests pin down the same behaviour as before.